The shared tagged logger class is still called Logger2. The numeric suffix says nothing about what the class does and reads like a leftover. Rename it to TaggedLogger across the codebase, FileCache included, with no change in logging behaviour, so the name describes the class.

FileCache imports com.talvetra.framework.utils.Logger2 and keeps a field built with new Logger2(this). The class is the base logger tagged by its owner. LogHelper, ViewLogger, Logger and both DebugLogger classes extend it, and many views, bridges and utilities create instances of it directly. Static calls such as getInstance().logError and getDefault().error also go through it. The name is the only problem. I'm renaming rather than adding a TaggedLogger subclass or alias, because keeping both names would leave two spellings for the same thing.

In FileCache this only changes the import and the field's type and constructor call. The constructor still receives this and the field is still called log, so call sites in the file stay the same. Every other file that uses Logger2 has to move in the same change, including the fully qualified references in CopyAssetsToApp, or the build breaks. A test probably only needs to confirm that the project compiles and that the log tags are unchanged.